The active bonus steps count is exposed in the domain bonus models as a getter-style function, getActiveBonusStepsCount(), where Kotlin callers expect a property. Callers such as the home screen state should read it as a plain property, activeBonusStepsCount. That keeps the API idiomatic and consistent with how the other derived values are read.

HomeUIState computes actionBonusStepsCount by calling currentBonusInfo.getActiveBonusStepsCount(), an extension function imported from the domain bonus package. The value is derived, cheap and has no side effects, so a function named get... reads oddly in Kotlin. In the domain module I am turning it into an extension property on the bonus info model, activeBonusStepsCount. The other choice is to keep the function and rename it, but a property matches the getter form that actionBonusStepsCount itself already uses in this class.

Behaviour must not change. The count still feeds the badge, and the documented rule that any nonzero count shows it, including a negative one, has to hold. Every other call site of the old function also has to move to the property, so I still need to search the project for them. A test should check that actionBonusStepsCount equals the property's value for zero, positive and negative step counts, and that the badge logic treats each of them as before.